On the favourites screen, tapping "取消收藏" on a group-buy row removes the wrong favourite, or none at all, instead of that row's goods. Also, opening or returning to the screen should reload the list from the first page, not re-request whatever page is current.

In the adapter's group-row branch I overwrite good.id with groupInfoData.id. I do this so the rl_content tag can carry the group id to the group detail screen. But the same good object becomes the tag for tv_commission, and the uncollect listener reads good.id from it. So un-favouriting a group row sends the group id where a goods id belongs. The fix is to stop mutating good and to tag rl_content with groupInfoData.id directly. Then the detail click still gets the group id, and uncollect gets the real goods id. Putting good.id back after setting the tag would also work, but it is fragile. Mutating data inside a bind call is the real bug.

The load order also needs a change. The CollectViewModel constructor calls onListRefresh, and onResume then calls getGoodsList for the current page, so the first open probably fires two requests. I'll take the call out of the constructor and have onResume call onListRefresh, so every resume reloads from page 1. A test should pin several things down. Clicking a group row opens GoodsDatailTogetherPlayActivity with the group id as the "id" extra. Un-favouriting that row removes exactly that goods and shows "取消收藏成功". A network error followed by a retry still loads the list.